The concrete binding for the notification list screen refers to its views by names such as primaryButton, chatList and filterButton, but the abstract NotificationListBinding only offers names like confirmButton, recyclerView and backButton. The screen's binding therefore doesn't line up with its base. Both sets of names should work and point at the same views.

Right now NotificationListBinding stores each view once, under names like confirmButton, emptyView, iconLayout, recyclerView, backButton, deleteButton, refreshLayout and markAllButton. The concrete binding uses a different vocabulary, so the names it expects don't exist on the base. Renaming the existing fields would break code that already reads them. Instead I'll add final fields under the concrete names and assign each one from the matching constructor argument. This keeps both spellings and creates no new view references. I'm using the same approach as the other binding bases that need it.

The risk is in the pairing. The constructor's own comment warns that two ImageButtons and two Buttons appear here, so a swapped assignment of the same type still compiles. I have to map each alias carefully: filterButton to backButton, searchButton to deleteButton, primaryButton to confirmButton, secondaryButton to markAllButton, chatList to recyclerView, subtitleText to emptyView and notificationIcon to iconLayout. refreshLayout probably needs no alias. A test should assert that each alias is the same instance as its original field, especially for the same-typed pairs.